The wine screen code calls several small helpers through short, unclear names: one supplies the empty notification list, one sorts the notifications, one checks whether a text field is blank, and one trims the search query. A reader cannot tell from those names what each does, and even the comment about the empty list repeats the unclear name. I want these calls to name the standard Kotlin library functions they stand for, so the code reads plainly. Nothing the user sees should change: the same empty states, ordering, hidden fields and title text.

Today the notifications section reads `inbox.notifications`, falls back to `o8.t_2.T` when the inbox or its list is null, and shows the empty state when the result is empty. It then iterates `o8.m_2.J0(list, new SortComparator(8))` to draw one card per notification. Further down, the result card shows name, originalName, categoryZh and description only when `k9.i_2.k0` reports they are not blank. The activation panel uses the same check on `message`, and the query title wraps `k9.i_2.x0(queryState.getValue())` in quotation marks. Each behaviour is clear from context, but the callee names themselves say nothing.

From how they are used, I read `o8.t_2.T` as Kotlin's shared empty list, the comment already calls it "the empty list". `J0` taking a list and a comparator is probably `sortedWith`, `k0` guarding "present" fields is probably `isBlank`, and `x0` followed by `toString()` is probably `trim`. I'll confirm each before swapping, because a silent difference in meaning would change the UI. I'm replacing them with direct references to `kotlin.collections.EmptyList.INSTANCE`, `CollectionsKt.sortedWith`, `StringsKt.isBlank` and `StringsKt.trim`. I'm not adding local wrapper helpers. A wrapper would only bring back an indirection with its own name, while the stdlib names are what any Kotlin reader already knows.

The semantic edges I care about come from `isBlank` and `trim`. `isBlank` treats whitespace-only text as absent, which differs from `isEmpty`. A name of just spaces must keep hiding its row, and a failed activation message made of spaces must not show the fallback text button. The originalName rule also compares full strings with `equals` after the blank check. That comparison stays as it is, so identical name and originalName still print once. `trim` returns a CharSequence, which is why the existing `.toString()` stays on the query title. `sortedWith` returns a new list and leaves the inbox list untouched. On the empty fallback it yields nothing, so the empty-state branch and the loop remain consistent.

The comment next to the empty-list fallback names the old helper. I'll rewrite it to name `EmptyList.INSTANCE`, so the comment and the code agree. The local `emptyList` variable is still shared between the emptiness check and the loop, so both reads follow the same null rule as before.

This is not isolated to this screen. The same helpers appear elsewhere and should get the same treatment so the codebase uses one vocabulary. In KnowledgeUi, the tag checks and `handleBackTag` use `isBlank`, the category groups use `distinct` and `collectionSizeOrDefault`, and `alePattern` becomes a `kotlin.text.Regex`. DrinkFamilyContent uses `contains`, `take`, the empty list and sized ArrayLists. WidgetStorage uses `Charsets.UTF_8`, the empty list and `take(..., 10000)`. I'll also search the rest of the project for remaining uses of these unclear names, since other files are likely affected too.

Tests should pin behaviour rather than names. A null inbox and an inbox with an empty list should both show the "此刻没有新消息" empty state and draw no cards. Several notifications should render in the order `SortComparator(8)` defines. Result JSON with whitespace-only name, categoryZh or description should hide those sections. An originalName equal to name should be suppressed. An activation message of spaces should show neither the message text nor the fallback button. A query with surrounding spaces should produce a title without them inside the quotation marks.